Several adapter overrides in this file name their parameters `i`, which says nothing about what they hold. In `getItemId` it is a position, and in `onCreateViewHolder` it is a view type. The parameters should use descriptive names matching the framework's meaning, so readers stop guessing.

In RecyclerAdaptorProductsList, `getItemId(int i)` returns 0 regardless of input, and `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_product_list` into a `ProductViewHolder` without using the int. Here `i` is the adapter position in the first method and the view type in the second. The same bare name for two different meanings invites mix-ups once someone starts branching on view type or returning real ids. I'll rename them to `position` and `viewType`, matching RecyclerView's own parameter naming. The other adapters in this cleanup use the same names.

This is a rename only. Parameter names are not part of a Java override's signature, so overriding still works, and neither body reads the parameter, so behaviour stays identical. `getItemId` still returns 0, and the same layout still inflates. No test needs to change. It is enough for the project to still compile and the product list to render as before.